The end-ride loading-state screen no longer compiles against the updated design-system Compose components. Its header navigation icon and its loading button still use the old APIs. The screen should use the current components so it builds and keeps its close/back icon and button spinner behavior.

Right now MaybeShowEndRideLoadingStateContent puts a generic Icon in the Header's navigationIcon slot, passing it onClick and a HeaderNavigationIconType. That type is Close on the root screen and Back otherwise. The end-ride button gets its spinner state through isLoading, bound to buttonTapInProgress.value. The component library is being updated across the codebase to a consistent, plain @Composable API. Other screens are moving their header slots to HeaderNavigationIcon, and ListItem parameters are being renamed, for example to startIcon and detailText. This screen has to follow.

I'll swap the Icon for HeaderNavigationIcon and keep the same onClick and the root-versus-back type choice. I'll pass buttonTapInProgress.value to the button's processing parameter. Everything else in the screen stays as it is. I still need to check that the button component really names the parameter processing, and that HeaderNavigationIcon takes a type argument. A screenshot or UI test should confirm the X on the root screen, the arrow elsewhere, and the spinner while the tap is in progress.